When the FedEx route confirmation sheet is cancelled or confirmed, the screen behind it probably never learns about it, because the sheet announces an event type that listeners likely do not subscribe to. Closing or confirming the sheet should reliably let scanning resume.

Right now onBackClick posts a BottomSheetEvent(false) and then dismisses the sheet. onDoneClick posts BottomSheetEvent(true) before it looks up "AddStopFragment" through getParentFragmentManager().h0. The project is moving to one shared set of event names: ResumeScanEvent, MessageEvent, RefreshStopsEvent, InternetChangeEvent and the others. Whatever reacts to the sheet closing probably listens for ResumeScanEvent, so the old type likely goes unheard. I could keep BottomSheetEvent and add matching subscribers instead. That would leave two types carrying the same meaning, so I'd rather post ResumeScanEvent and swap the import.

The boolean keeps its meaning: false on cancel, true on confirm. On confirm the event is still posted and the sheet still closes, even when no fragment is registered under that tag. OtherQRBottomSheet needs the same switch. I still need to check whether any subscriber for BottomSheetEvent remains. A test should pin down both things: the back button posts a false ResumeScanEvent and dismisses, and the add-stop button posts a true ResumeScanEvent even when h0 returns null.